The story-group click tracking builds its event properties through an unclear helper, `a_2.V` with a `b(...)` call, from an unreadable package path. This makes the analytics payload hard to read and maintain. The selected-group event should be built with a readable, recognised JSON builder. It should still carry the same `story_group_index` property.

Right now GroupClickListener sends a Selected event for the clicked group and its current story. It builds `eventProperties` by calling `a_2.V` and then `b("story_group_index", index)` inside that block. The package and both method names are unclear. I can't be sure from the call site that `b` writes a number rather than some other kind of value. The neighbouring listeners are moving to the same replacement: the API and CDN failure listeners now build their `error` property with kotlinx.serialization's `json { "key" to value }` builder. So I'll use that builder here too and write `"story_group_index" to index`, instead of keeping the unclear helper beside the others.

The key and the event arguments stay as they are. Only the import and the builder change. One thing still needs a check: that the `to` form inside `json {}` writes `index` as a number, as the old `b` call probably did. Any analytics consumer reading `story_group_index` depends on that type. A test should click a group and check that the sent properties hold `story_group_index` equal to the adapter position, stored as a number.